The game detail screen should only offer a stats tab once a game has been played. For an upcoming game such as the Rivertown matchup, showing an empty stats tab is confusing. There, the screen should hold just the Tickets & Media and Social tabs. The home-screen test should guard this.

Today homeCardsOpenAGameAndTheTeams opens the finished Eastfield game from eventsList. It checks the final score block and a roster line, then backs out and checks that "Football" is gone. Nothing checks a game that has not been played yet. A regression that shows a Stats tab for an unplayed game would go unnoticed.

I'll extend the same test rather than write a new one, since it already has the AppRun setup and tap helper. After backing out of Eastfield, I tap Rivertown and read shownText. The assertion should pin the header ("Back", "Men's Basketball", "at", "NU", "Rivertown"), then "Tickets & Media" and "Social" in that order. It should also require that "\nStats\n" is absent, so the tab can't slip in anywhere. I then back out again and call settle, so the existing "Football" check still runs from the home screen. I also update the Javadoc to say stats appear once a game is played.